The onboarding screen no longer compiles against the current shared UI and base classes. The generated binding it imports is gone. BaseFragment now wants the layout resource through a getter function rather than an overridable property. The notifications page is created through a different factory name, and the analytics event for a skipped page is named differently. The onboarding host fragment needs updating so it builds again and behaves as before.

OnboardingFragment currently imports the generated FragmentOnboardingBinding and overrides a `layoutRes` property. It calls `OnboardingNotificationsFragment.newInstance()`, and in `skip` it sends `trackSkipScreen(screenName)` through BaseAnalytics. Each of these now points at an API that has moved. The sibling page fragments (first page, location page) are being moved to the same new APIs: bindings from `app.ui.binding`, `getLayoutRes()`, and renamed view IDs. So this host has to follow suit or the module breaks. I'll import `app.ui.binding.ContainerFrameBinding` under the old alias FragmentOnboardingBinding, so the `viewBinding` delegate and its usages stay as they are. The layout reference stays `R.layout.fragment_onboarding`; only the override changes from property to function. I'll switch the notifications page to `createFragment()` and the analytics call to `logSkipScreen`.

Aliasing the import is deliberate. It keeps the change minimal and avoids renaming every reference. The catch is that I need to check that any view IDs this fragment reads from the binding still exist on ContainerFrameBinding, because a renamed child would only fail at compile time. The POST_NOTIFICATIONS permission branch and the `onNext` fallback keep their logic. A test should confirm that `skip` still fires the skip event with the given screen name and advances the view model. It should also confirm that the notifications page is shown when the permission is denied.